The cart tests open the cart straight from the home screen with a hand-built intent. No user reaches the cart that way. Users get there from a product detail page's cart button. Because the tests skip that button, a broken cart button or wrong wiring behind it would pass unnoticed. The cart tests should reach the cart the way a user does, from a real product's detail page.

Today `CartTest.cart()` logs in through `CheckoutFlow.loggedIn()` to get the `IndexActivity`. It then calls `startActivity` with a plain `Intent` to `BuyCartActivity`, opens that activity and waits up to 30000 ms for "成人票" to appear. The doc comment says this mimics the detail page's cart button, but nothing ever touches that button. So every cart test skips the real entry path and whatever extras or state the detail page sets up.

`CheckoutFlow` is gaining a `detailPage(aid)` helper for the ticket order test. It logs in, opens the detail page through `UIHelper.goToActivityDetail` as a product card would, and waits until the title is loaded. I'll reuse it here with product "501", the same product the ticket test uses, so the cart holds the "成人票" line. Then I click `R.id.button_cart` on the page and follow to `BuyCartActivity` with `CheckoutFlow.open`. The `Intent` and `IndexActivity` imports go away and `GroupbuyDetailActivity` comes in.

I could keep the direct intent and only fix the comment, but that would leave the button untested. The existing wait for "成人票" stays and pins down that the cart really loaded its lines. The `detailPage` helper settles briefly after the title loads, which probably keeps the click from landing on a half-ready page. I should check that `button_cart` is enabled once the page has loaded.